When the splash screen's interstitial ad fails to load, the app retries immediately and keeps retrying with no end. With no fill or no network this loops forever, wasting requests and battery. Failed loads should be retried only a small, fixed number of times and then given up.

Right now the onAdFailedToLoad callback clears adLoaded and interstitialAd and then calls loadInterstitial() again without any condition. Each failure triggers another request, and that request can fail for the same reason. The result is an unbounded chain of requests. There is already an adRetryCount field, but it probably serves the show-side logic. Reusing it would tangle the two concerns, so I'm adding a separate adLoadRetryCount counter that only load failures increment.

The guard lets a retry go ahead only while the counter is below 3, and it increments before calling loadInterstitial(). That gives at most three extra attempts after the first failure. Once that limit is reached, interstitialAd stays null and adLoaded stays false. I still need to check that the rest of the splash flow moves on to the next screen in that state instead of waiting on an ad that never arrives. A test should force repeated load failures, assert exactly three retries, and confirm navigation still happens.